The privacy settings presenter is written against helper names that mean nothing to a reader and do not match the libraries it imports. It extends an unclear base class `daf` and calls `Intrinsics.cancel`, `Unit.isCompatVectorFromResourcesEnabled` and `dispatchDisplayHint` where the standard Android lifecycle and Kotlin runtime APIs are clearly intended. That makes it hard to read, review, or build against the real dependencies.

The presenter should be a proper AndroidX `ViewModel`. It should use the standard Kotlin null checks, the `Unit` singleton and the usual `MediatorLiveData` source registration. Its behaviour must stay exactly the same, matching the sibling presenters being brought in line alongside it.

`PrivacySettingsPresenter` extends `daf` and implements `BannerDataSource`. Its constructor runs `Intrinsics.cancel(x, "")` over every argument before storing the fields. It then creates several `MediatorLiveData` subjects and seeds a few of them with false or 0 through `getAbbrMonthDayFormat`.

Next it wires each subject to an upstream source with `dispatchDisplayHint(source, new CallbackWrapper(handler))`. Only after a handler is attached does it call the owner's `trigger(Unit.isCompatVectorFromResourcesEnabled)`. The handlers are small `Lambda`/`Function1` classes. Each one casts its value to `Result2`, calls `Intrinsics.cancel(result)`, and then either folds the result or forwards non-null `Success` data. Each returns `Unit.isCompatVectorFromResourcesEnabled`.

From context these names clearly stand for familiar things. The two-argument `Intrinsics.cancel` on constructor parameters is the parameter null check. The one-argument form on `result` is the plain not-null check. The `Unit` field is the singleton instance. `dispatchDisplayHint` on a `MediatorLiveData` with an observer is source registration. `daf` plays the role of `ViewModel`.

The file already imports `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `androidx.lifecycle` LiveData types, though not `ViewModel`, so apart from the base class import the mismatch is purely in the names used. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `addSource`, and to extend `androidx.lifecycle.ViewModel` in place of `daf`.

I considered adding a local adapter or base class that keeps the old names and forwards to the real APIs. That would keep two vocabularies alive and still leave readers guessing. The sibling classes in this pass are being moved to the real names directly: `RuleStateHolder`, `CallScreenPresenter` and `LiteModeInstructionsPresenter`, the last also moving to `Transformations.map` and `LiveData`. Doing the same here keeps them consistent.

I only rename call sites where I am confident of the meaning. Several spots stay as they are and still need a look in their own right:
- the `Intrinsics.cancel` checks on `safeBrowsingSource`, `installedAppsProvider`, `resourceFlagProvider` and `commandHost`;
- `FlowLiveDataConversions.cancel`;
- the `dispatchDisplayHint` calls on `safeBrowsingSubject` and `resourceFlagSubject`;
- the `.cancel(value)` calls used to post values into the subjects;
- `getAbbrMonthDayFormat`.

I would rather not guess at those in the same pass.

The behavioural points must not move. The attach-then-trigger order has to hold for `uninstallController`, `toggleScreenPresenter`, `commandHost` and `exitInfoPresenter`, as the comment in the constructor says. The non-folding handlers must keep dropping anything that is not a `Success` with non-null data.

In those non-folding handlers `checkNotNullParameter(result, "")` follows `checkNotNull(result)`. The second check is redundant but harmless, and I keep both to mirror the existing structure. The null checks I do apply to the local `MediatorLiveData` instances can never fail, since they are freshly constructed. The later method that calls `trackHeightProcessor.process` and `locationStateAction.bind` also needs `Unit.INSTANCE`, and its `stateSlot`/`stateIndex` arithmetic stays untouched.

Other code that refers to the presenter through the old base class probably needs adjusting too, and I will check the factories or injection bindings that create it. A test should pin down several things:
- the presenter is a `ViewModel`;
- passing null for a converted constructor argument throws before any field is set;
- the seeded subjects start at false or 0;
- each owner's `trigger` receives `Unit.INSTANCE` only after its subject has a source attached;
- a failed or null-data result on the safe-browsing, VPN-count, resource-flag and automatic-wifi paths leaves the corresponding subject unchanged.